On the "my posts" screen, paging drifts after errors. If a load-more request fails, through either a fetch failure or a system failure, the page counter has already moved forward and stays there, so the next scroll skips a page of posts. Resetting to the first page, by pull-to-refresh or retry, also does not reset the load-more footer's idea of the current page. A header refresh that arrives before the list adapter exists can crash as well. Paging should stay consistent with what is actually shown.

Right now onLoadMore increments currentPage before requesting, and a comment says outright that a failed load-more does not step it back. Both onFail and onSysFail dismiss the dialog and call loadMoreComplete, with onFail swapping in the fail view and onSysFail showing a failure alert. The page number therefore stays advanced and the next attempt asks for the page after the one that never arrived. The two reset paths, the refresh case in the switch and the retry handler, set currentPage to 1 and clear the flags. They never tell loadMoreLayout, which probably keeps its own page count and passes nextPage back to onLoadMore, so it can drift out of step with the activity.

In both failure callbacks I'll decrement currentPage only when isLoadingMore is true. A failed first load or header refresh never advanced the page, so it must not be touched. Then I push the value into loadMoreLayout.setCurrentPage before loadMoreComplete runs. I considered incrementing only on success, but onLoadMore builds the request from currentPage, so rolling back on failure is the smaller change. I'll also call setCurrentPage(1) in both reset paths and update the comment in onLoadMore to match the new behaviour.

Separately, the success branch for isHeaderRefreshing calls postAdapter.notifyDataSetChanged() unconditionally. If a refresh fires before any first load has created the adapter, that dereferences null. I'll guard the branch on postAdapter != null so the case falls through to the first-load path, which creates the adapter. A test should check that a failed load-more leaves currentPage and the footer's page unchanged from before the scroll, that a failed first load does not decrement, and that a refresh with no adapter yet populates the list instead of crashing.